When I answer an exercise wrong, the training shows me the mistake, but when I tap to go on, that wrong answer is never checked like a normal answer. It should be handled once I continue, so mistakes count the same way correct answers do.

Right now, when the answer is wrong, the presenter shows the result view with `answerString` and stops there. Only the other branch calls `checkAnswer()`. When the user then taps to continue, `onSkipClicked` just calls `moveToNextExercise()`, so the wrong answer never goes through `checkAnswer`. I still need to look at what `checkAnswer` does, but it probably records the result, including the miss. I don't want to call `checkAnswer()` in the wrong branch straight away, because it probably changes state or the view and would cut off the result the user is meant to read. So I'll put it off until they move on.

I'll keep a private `isWrongAnswerShown` flag. It is set when the wrong result is shown. In `onSkipClicked`, if the flag is set, I clear it first, then call `checkAnswer()`, then move to the next exercise. Clearing it first means a second tap can't check twice, and a plain skip with no answer still only moves on. Any other way of leaving the exercise besides `onSkipClicked` still needs a look. Tests should pin down three things: a wrong answer followed by skip checks exactly once, a skip without a shown wrong answer doesn't check, and a correct answer isn't checked again.